In the inventory model, the field behind getBatchProductName and setBatchProductName is called BatchNo, even though it holds the product name. Doc comments have to warn readers about the mismatch. The field name should say what it stores, so the accessors, toString and the code that fills it read plainly.

Right now the public field BatchNo stores the product name. setBatchProductName writes into it, getBatchProductName reads it back, and toString joins it with BatchName, separated by a space, to build the label used in search suggestions. Because the name misleads, both accessors carry comments that explain it, and so does the doc on cursorToInventory in InventoryDataSource. I want to rename the field to batchProductName so it matches its accessors. Keeping the old name and adding more comments would only prolong the confusion. Renaming the accessors to match BatchNo would be wrong too, since the value really is a product name. Once the field is renamed, the comments that warned about the mismatch can go or become a one-line description, and toString can return the joined string directly.

The field is public, so anything that touches BatchNo directly has to be updated. That probably includes cursorToInventory, which still needs a look. Its doc comment should name batchProductName. The test should check that a value set through setBatchProductName comes back from getBatchProductName and that toString still gives the product name, a space, then the batch name.